In the device info screen, tapping the "remove device" entry opens the removal confirmation sheet, but the private method that builds that sheet is named as if it chose a photo. The misleading name makes the remove flow hard to find and maintain, so it should describe what it does.

Right now the deviceInfo_remove case in the click handler calls showPhotoChooseDialog. That method lazily builds mSheetDialog once and reuses it, and its labels keep whatever dialogTitle and dialogContent held at the first tap. Nothing about it chooses a photo, so the name is probably left over from some other use of a sheet dialog. Anyone following the remove path has to open the method to learn it is the removal confirmation. I'll rename it to showRemoveDialog and update the one call site. I'm keeping the body, including the build-once reuse, unchanged, so behaviour stays identical.

This is part of a wider naming cleanup across activities. Elsewhere reconncet becomes reconnect, currentCalender becomes currentCalendar, and getNeweastTime becomes getNewestTime. Because the method is private, a project-wide search only needs to confirm there are no other callers, for example via reflection or strings. There's no behaviour to test beyond tapping remove and seeing the same sheet appear.